Several local variables and parameters in BaseStatement have names that do not say what they hold. One is called `parseInt`, another `placeholder`, and a batch parameter is a bare `vector`. Someone reading or debugging the scrolling setup, the batch emulation, or the next-result-set path has to work out the meaning from context each time. I want these renamed so each name describes its role: a buffer size, a set of batch parameter sets, a result set implementation. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of the driver's statement and result set code.

In the insensitive-scroll branch, the value read from the connection property "insensitiveResultSetBufferSize" is stored in a local named `parseInt`. That is the name of the method that produced it, so it says nothing about the value. The value picks the implementation: below zero gives BaseImplResultSetClientSideInsensitiveMemory, and anything else is passed to BaseImplResultSetClientSideInsensitive as its buffer size. I'll call it `bufferSize`. In executeBatchEmulation, the `Vector vector` parameter is only passed on to useStatementConcatenationForBatchEmulation. I'll rename it `parameterSets`, since it probably holds the per-execution parameter sets for the batch. That is my inference and I should confirm it with the callers before settling on the name. In getNextImplResultSet, `placeholder` holds the BaseImplResultSet being fetched and returned, so `implResultSet` fits.

I'm renaming rather than restructuring. I could fold the parse into a helper or collapse the branches in getNextImplResultSet, but that would mix a behaviour-neutral cleanup with logic changes. The edge cases have to stay as they are: the `< 0` comparison, a null from getImplResultSet falling through to getNextResultSet, and the null guard before setImplStatement. One thing to check is whether `implResultSet` shadows a field of BaseStatement. BaseResultSet has a field by that name, and if BaseStatement has one too, the local would hide it inside this method. That would be harmless here because the method never reads such a field, but it is worth a look.

The related renames go in the same sweep: `x` to `stream`, `columnType` to `javaType`, `i` to `columnNumber` in getCharacterStream, `tmpcolumnCount` to `serverColumnCount`, `P` to `param`, `parameterTypeOne` to `sqlType`, and `statementIds` to `lastStatementId`. All of these are locals, parameters or private fields, so no caller changes. No new test is needed. The existing suites for scrollable result sets, batch execution and multiple result sets should pass unchanged, which confirms that nothing but names moved.